The form-builder code branches on form element types using bare integer codes such as 1, 2, 9, 10 and 21. These are hard to read and easy to get wrong when a type changes. The type checks should use the named BaseFormElement type constants instead, without changing behaviour.

Today getOperator in EditConditionFragment switches on element.type with raw numbers. Codes 1, 2 and 16 get EQUAL, REGEX and ANY. Code 3 and codes 7 and 8 get EQUAL, BIGGER, SMALLER and ANY. Codes 9, 10 and 11 get EQUAL and ANY. Anything else throws "Illegal form element type". A reader has to know that 9 means single picker and 16 means barcode. The same numbers are repeated in EditFieldFragment, QuestionResultFragment, the edit-list storage, DisplayConditionSpan and EntryFragment, so the meaning is scattered and can drift.

I'll replace each literal with the matching BaseFormElement constant and keep the groupings and operator lists exactly as they are. I'm not switching to an enum, because element.type is an Int that is stored and passed through intents. This only holds up if every constant equals the number it replaces: TYPE_BARCODE must be 16, and the date and time constants must be 7 and 8. I'll check those values. The other files need the same swap, plus imports where they are missing. A test should assert that getOperator returns the same list for each type as before, and still throws for an unknown type.